For IDPS accounts, getting an Akamai video token generator can crash when the provider's package code is unavailable. Separately, when the token response comes back without authorization, the caller never hears back, so playback hangs. Both cases should fail gracefully and report a failure.

In getObject, the IDPS branch reads packageCode straight off _Current.getIDPSProvider().getFICProvider() before the try/catch that reads it a second time. If the provider chain is null or throws, the first, unguarded read blows up and the guarded read never runs. I want the variable to start out null and be set only inside the existing try, so a missing provider gives the generator a null package code rather than an exception. I need to check that the generator constructor and its later requests cope with a null package code.

In the response handler, `if (pck.authorization)` probably auto-unboxes a Boolean, so a missing field would throw a NullPointerException. The outer catch turns that into failed(e.getMessage()), which is a poor message. When authorization is false, neither success nor failed is called, and the listener waits forever. Checking Boolean.TRUE.equals(pck.authorization) and calling failed with the raw JSON response otherwise covers false, null and missing. Tests should confirm that the success path is unchanged, that a false or absent authorization calls failed exactly once with the response text, and that getObject returns a generator with no exception when getFICProvider fails.